Deleting playlists from the playlists tab only removes the playlists and their track rows. The songs' audio files stay on disk and their entries stay in the library, even when the user chose to delete the files as well. When that option is picked, deleting a playlist should also delete its songs' files and drop those songs from the library.

Today the delete callback passed to PlaylistsAdapter receives the selected playlists and gets a SongsDatabase instance. For each one it calls deleteTracksOfPlaylist and then deletePlaylist. The comment there says plainly that the tracks' files stay. The adapter exposes a deleteFiles choice, so I read it in the callback. Before removing the playlists, I collect the paths of every track in the selected playlists into a set, which also removes duplicates when playlists share a song. I delete each path as a File. Then I drop the library rows, which live in playlist 0, whose path is in that set. I do this by calling deleteTrack on their ids.

The paths have to be gathered before deleteTracksOfPlaylist runs, or the rows are already gone. A track that also sits in a playlist that was not selected loses its file and its library row. Its row in that other playlist probably stays and still needs a look. A failed File.delete is ignored, and the rows still go. A test should create a playlist whose tracks point at real files, delete it with the option on and assert that the files and library rows are gone. With the option off, both should remain.